Calling eval on E05SZM with IUSER or RUSER left null throws NullPointerException while the buffer is being sized, even though those user arrays are optional. eval should work when they are null, and the buffer size should stay correct.

Right now eval sizes the ExtendedBuffer from the lengths of every array field, IUSER_ and RUSER_ included. Reading .length on a null user array throws before the native call is reached. The sibling routines handle user arrays the same way. That includes the no-argument constructor case, which probably leaves these fields null. What I need to confirm is how the puts write IUSER_ and RUSER_. I think each takes a single fixed slot, an 8-byte double and a 4-byte int, and does not copy the whole array. If so, the capacity should reserve a constant 8 and 4 bytes for them and not multiply by their lengths. The put count of 11 stays the same.

For the documented example the total stays 128 bytes, so the comment arithmetic still holds. I only need to say that X, C, CJAC and NEEDC still throw on null. I should check that a user array longer than one element does not write past the reserved slot. The same sizing change is needed in E05UDM, H02DDM, E05SYM, E04FF and the other routines that size from the user array lengths. A test should run eval with null IUSER and RUSER and expect no NullPointerException from sizing. It should also check that C, CJAC and MODE are read back correctly for the 128-byte example.